In CommentRemoveTask, the constructor's last int parameter and its field are called workspaceIdTask, and the first String parameter is called unusedFeatureCode. The int actually sets the sync ticket's priority, and the comment says it picks the ticket's workspace. The misleading names and comment invite callers to pass a workspace id. They should say what the values mean.

The task stores its last int argument as workspaceIdTask and passes it as the second argument to the SyncTicket.Builder constructor for "sync.comments_remove". The real workspace is set separately, through validateId(workspaceId) and builder.workspaceId = workspaceId. So the int is not a workspace at all. Judging by its place in the builder call, it is the ticket's priority. The comment repeats the mistake by saying it "picks the ticket's workspace." The first constructor parameter is named unusedFeatureCode, which is unclear. The constructor never assigns it, so a plain name like tag fits better.

I'll rename the field and parameter to priority, rename the first parameter to tag, and change the comment to say priority is the ticket's priority. Behaviour stays the same: same values, same builder calls, same order. Because workspaceIdTask is a public final field, any code reading workspaceIdTask will break, and I still need to search the project for it. Callers pass arguments by position, so they compile unchanged, though their argument choices are worth a look. A test could check that the priority passed in reaches the built ticket while workspaceId stays the workspace.